The M123 disk source's subtitle search consumer still logs with the lambda form of Ln.w and Ln.e, while the logging calls around it are moving to passing the message string directly. This file should follow suit so the M123 source logs one way throughout and keeps building against the current Ln API. The tag, text and latch behaviour stay as they are.

SubtitleSearchConsumer logs in three places: onSuccess reports how many results came back, onProgress reports when neither matchedFiles nor subtitleFiles holds anything, and onError reports the code and message. Each call passes the "M123DiskSource" tag and then a trailing lambda that builds the message. The neighbouring M123 listeners, such as the resolution quick listener, the download URL listener and the user-info listener, are switching to Ln.w(tag, message) and Ln.e(tag, message). I don't know whether the lambda overload is going away or is only being phased out, but keeping this file on it would leave the source split between two styles.

So I'm only changing how the three log calls are written. Each keeps the same tag, the same level and the same interpolated text. Two things must not change. onProgress still counts the latch down and returns early when both lists are empty. onError still counts the latch down, so a synchronous waiter is never stuck. One difference is that the message is now built even when that log level is off. These lines are cheap, so that cost is fine. A test should check that the latch reaches zero in both the empty-result case and the error case.